Banner previews in the promotions news catalog are loaded through Glide with a transform referenced by an unclear name, `l_2`, paired with 8 dp rounded corners. The banners should fill their image view, be cropped from the center, and keep the rounded corners, with code that states that intent clearly.

Right now `BannerCatalogHolder` builds a fresh `RequestOptions` on every bind. It applies two transforms, first `l_2()` and then `RoundedCorners` with 8 dp taken from the image view's context, and hands them to `GlideUtils.loadImageWithOptions` along with `item.previewUrl`. The name `l_2` is unclear and gives no hint of what it does to the bitmap, so nobody reading the holder can tell how the banner is scaled. The intended behaviour is a center crop followed by rounding.

I'll swap in Glide's `CenterCrop` and change the import to match. I'm keeping `RoundedCorners` as the second transform, because the crop has to run first so the corners sit on the final visible bounds. Other files probably referenced the same unclear class, so those still need a look. A check should confirm that wide and tall preview images both fill the view, are cropped from the center, and show 8 dp corners.